The TJM banner's API types (Body, Modal, Title, TjmButton and related ones) now come from the shared mobility item-page package, not the old objectpage one. This file, a Compose UI using them, still points at the old location and must follow so the module compiles against the shared types.

This file imports Body, Modal, Title and TjmButton from no.fenrivex.objectpage.motor.tjm.api. Other files around the TJM banner are moving the same references to com.oblera.nmp.mobility.itempage.motor.tjm.api. Two files that stay in the old objectpage api package are gaining explicit imports of Title and TjmButton from the new package. So those types probably no longer exist in the old package, and this file's old imports would stop resolving. I only need to repoint the four imports. The usages in the body keep the same simple names, so nothing else in the file should need touching.

I could keep a re-export or typealias in the old package, but the sibling files import the new package directly, and matching them keeps things consistent. Since the other types now come from the new package too, callers that pass Modal or TjmButton into this UI should end up with the same types. A compile check covers most of this. A small UI or preview test that renders the modal with a Title, a Body and a TjmButton would pin down that the shared types still bind as before.